The touch listener that waits for player confirmation is called GameTouchListener2, and the abandon-match dialog handler is called FinishClickListener3. Neither name says what the class does. Both should be renamed after their purpose so the table and activity code is easier to follow and maintain.

TableView holds several touch listeners as public fields and creates them in its setup code. One of them, dropTouchListener, holds a GameTouchListener2. That class waits for player confirmation, acting on ACTION_UP and always returning false. The numbered class name and the unrelated field name both hide that role. I'll rename the class to ConfirmTouchListener and the field to confirmTouchListener so they match each other and the behaviour. I'm renaming rather than merging it with the other listeners, because it behaves differently and sits in its own slot.

Because the field is public, every outside reader has to follow the rename. TressetteActivity's sendGameData passes it to settaListenerGioco. DelayedTurnRunnable's owner type, constructor and doc comment also change. In the same pass I'll rename FinishClickListener3 to AbandonClickListener at its use in the abandon dialog. I still need to search for other references to the old names. There is no behaviour change, so a successful build plus a quick confirmation and abandon flow are enough to check it.